In the "my pictures" grid, tapping a picture cell should pick that picture, and the small preview icon on the cell should open the preview. Right now picking is tied to child-view clicks rather than to the cell itself, so a tap on the cell probably does not choose the picture. The picture library grid should behave the same way. Load-more paging in this grid must keep working.

The grid's touch listener is an `OnItemChildClickListener` whose `onItemChildClick` calls `onPictureChosen(photos.get(position).getPath())`. That hook fires only for registered child views, not for a tap on the whole cell, and the preview icon (`img_preview`) is probably one of those children. So picking depends on hitting a child, and it probably competes with the preview action. I am switching to `OnItemClickListener` and overriding `onItemClick`, keeping the same body, so a plain cell tap picks the plain path. The `photos` list that `position` indexes stays as it is. The preview stays with `img_preview`, and I am updating the comment to say which tap does what.

The library child fragment already makes the same switch, so both pickers behave alike. The load-more callback also has to be renamed from `onLoadMore` to `onLoadMoreRequested`, as in `UserInfoActivity`. The listener interface probably uses that name now, so the old override would stop compiling. Its body stays unchanged: the `noMoreData` toast and the page bump before the request.

A test should check three things:
- A cell tap at a given position chooses `photos.get(position).getPath()`.
- A tap on `img_preview` opens the preview and does not choose anything.
- A load-more request with `noMoreData` set posts `R.string.thelast` and sends no request.